The Robolectric tests leak state into each other. Some tests reset only the event bus, and many reset nothing at all. Results then depend on test order and on background work left over from earlier tests. Every test should start from the same clean application state, so the suite passes reliably in any order.

Right now the detail test's own test method calls TestSupport.freshEventBus() before it grants permissions and builds MainActivity. Other test classes do the same or do nothing. A few of them also paper over leftovers with ad-hoc waits: joining "TaskRunner" threads, or sleep-and-idle loops until the station table fills. Clearing only the event bus leaves the rest of the shared singleton state as earlier tests left it. So every class should go through one broader reset, TestSupport.freshStart(), and I need to check that it covers everything freshEventBus did.

In this class I'm putting the call in a @Before method rather than inline. That way any test added to the class later gets the reset automatically, and the test body only carries its own setup. It needs the org.junit.Before import. A test should pin down that this detail flow passes whether it runs alone or after the other classes.